A tier-2 portal's tooltip reports its depth range as ending at 19, but depth 20 belongs to tier 2. The tooltip should list every depth of the tier, for example "(Depth 11–20)", so players can trust the range before they step through.

PortalService.tierMaximumDepth currently returns max(1, tier) * 10 - 1. For tier 2 that gives 19, although depth 20 is still part of tier 2. The tooltip builds its range from this value, so it stops one depth short. The likely cause is an inclusive/exclusive mix-up. The lower bound probably comes from something like (tier - 1) * 10 + 1, which would give 11 for tier 2, and subtracting one again from tier * 10 drops the final depth. I'll fix the helper itself rather than patch the tooltip text, because anything else that calls tierMaximumDepth probably makes the same mistake. I still need to check those other callers to see whether any of them added one back to compensate. The clamp means tier 1 or lower now ends at 10.

The test builds a tier-2 common PORTAL stack on a fresh run. It asserts that MapItemTooltipService.tooltip contains "(Depth 11–20)" with an en dash, which fixes both bounds and the exact format.